The moment publish screen no longer builds against the rest of the app. The album adapter, the throttled-click helper, the view binding, the tracker and the preview-menu listener have all been renamed or moved elsewhere, and this activity still calls them by their old, unclear names. Other screens that use the same adapter are being moved over in the same sweep. Bring the publish screen in line so it compiles and behaves as before: the add tile, topic row, props-card row, preview menu and publish payload must all keep working. The screen also needs somewhere to hold its card count and its image, topic and text limits.

Right now the activity builds its album grid with four columns and puts the header view in as the first cell. It does this through `albumAdapter.e(headerView)` and by setting a bare `albumAdapter.c = true`. Every tap target in `initListeners` goes through `throttleClicksDefault(...).c(...)`. The publish step reads the chosen files from `albumAdapter.b_3`. None of these names say what they do. The adapter and the click observable now expose readable methods, and the sibling code already uses them. `UserAlbumActivity` calls `addHeaderView`, `setHeaderWithEmptyEnable(true)`, `setList`, `getData()` and `.subscribe(...)`, and `MomentPublishClickListener` reads `albumAdapter.getData()`. So this file is the one left behind, and it fails to compile.

The fix is a rename, not a redesign. I map each old call to its readable counterpart. `e` becomes `addHeaderView`, the `c` flag becomes `setHeaderWithEmptyEnable(true)`, `.c(listener)` becomes `.subscribe(listener)`, and `b_3` becomes `getData()`. I could wrap the adapter in a helper of my own to hide the names, but the other screens call the adapter API directly. Adding a second layer here would make this screen the odd one out.

A few references point to things that now live elsewhere. The tracker import moves from `tracking.Tracker` to `ia.Tracker`. I still need to confirm the class has the same methods there. The preview menu builds its "预览" and "删除" items with `MomentPublishMenuListener`. That class now goes by `MomentPublishClickListener`, which already handles option 1 by walking `albumAdapter.getData()`, so I keep the same arguments: this, index, item, and 0 or 1. The binding no longer has `middleTopicLayout` and `propsCardLayout`. Judging by the listener codes, `relativeLayout1` is probably the topic row, which gets code 5, and `relativeLayout2` is probably the props-card row, which gets code 6. I need to check the layout XML before wiring them, because swapping the two would send taps to the wrong handler with no error. The title back button, the title action, `textView1`, the header and `linearLayout2` keep their codes 1, 2, 3, 4 and 7.

There are four new public fields: `cardTotal`, `maxSelectImage`, `maxSelectTopic` and `maxTextCount`. Nothing in this activity reads or writes them yet, so the presenter or the listeners are probably what fill and check them. I still need to find those callers. Until they are set, the fields default to 0, so any code that checks a limit must not run before the values arrive.

The edge cases sit around the header. With header-with-empty enabled, the add tile stays visible when the list is empty. That matters here, because the tile is the only way to add the first picture. Item click positions may include the header cell, as the comment in `UserAlbumActivity` suggests. So I need to confirm that `getData()` returns only the pictures and not the header. Otherwise the publish map would get a stray entry. With no files, `mediaContent` should still be an empty list, and with three files it should be one type "0" entry holding all three ids.

Beyond a clean build, a test should cover four things. The add tile shows with an empty album. Each view fires its own listener code, especially 5 and 6 on the renamed rows. Both preview-menu items open and do the expected action on the right index. The publish payload built from `getData()` has the same shape as before.